The comment list screen does not build. Its helper classes call methods on the activity that are private, misnamed, or wrong for what they need, and the header calls a rich-text helper it probably should not. The screen must compile again, load comments, and show the network-error reminder when loading fails.

The comment loading and message handling live in separate classes, LoadCommentsTask and CommentListHandler, but they reach back into CommentListActivity. Several of those calls cannot compile. showReminder and handleCommentResponse are private, so the other classes cannot see them. LoadCommentsTask calls handleCommentData, which is the name TopicCommentListActivity uses, not this activity. CommentListHandler's case 24 calls updateLoadMoreState(1) where it clearly means showReminder(1), which shows the network-error reminder. The header's content text also goes through RichTextUtil.convertToSpannable. The other adapters use setRichText, so that is probably the entry point the utility really has, and I need to check that its overload accepts this argument list.

I will drop private from both activity methods so they become package-private. That is enough for helpers in the same package, and I don't need to make them public. TopicCommentListActivity gets the same package-private treatment for its showReminder and handleCommentData. In CommentListHandler, the reply popup anchors on activity.findViewById(R.id.item_root). I will anchor it on activity.layoutMain instead, since that view always exists on the activity.

A test should check two things. A failed load (case 24) should show the network-error icon and title. A normal response should pass through handleCommentResponse and fill the list.